There is no test showing that the transaction history can be filtered by type and date range through the history toolbar's filter icon. A test for it needs the same toolbar-icon lookup that the support-without-login test already has as a private helper. Both tests should share it.

Right now the search that finds the toolbar's optional action icon lives as a private static method inside SupportWithoutLoginTest. It walks the view tree recursively and returns the first ImageView that has a click listener and is not R.id.toolbar_arrow. The new history filter test in HistoryTest needs exactly the same lookup to open HistoryFilterFragment from the TransactionHistoryFragment toolbar. Copying it would leave two versions that can drift apart. AppTestBase already holds the view-walking helpers like texts and collect, so I'm moving optionalButton there as protected static and importing ImageView. SupportWithoutLoginTest then drops its copy and the imports only that copy used.

The body stays the same, including the depth-first order and the null when nothing matches. I expect HistoryTest and AuthTestBase both reach AppTestBase, but that inheritance still needs a check. The new test should pin that filtering today's dates with the chosen type shows $40.00 and hides $250.00.